Searching for a query that contains a slash or percent sign, such as "50%/a", leads to a broken search-result route: the slash splits the route and the percent is misread. A query must reach the search-result screen intact, whatever characters it contains.

Right now the lambda in NavigateToRouteAction, case 0, builds the route by appending the raw query to "search_result/". That works for "cats". A query with "/" adds an extra path segment, though, so it probably fails to match the search_result destination. A "%" also collides with percent-decoding of route arguments. The fix is to percent-encode the query with Uri.encode before concatenating. Then "a/b" becomes "search_result/a%2Fb", and plain words like "cats" pass through unchanged. I'd rather encode at this one call site than sanitize or strip characters, because the user's exact text should come back out.

I still need to check that the search-result screen reads the argument through the navigation library's decoded arguments and does not decode it a second time. Otherwise "%25" would turn into a literal "%" and then break. The UI test should search "50%/a" and assert that the result header shows "“50%/a” · 0 张", then go back so the existing flow continues.